When a list row is recycled, its ViewHolder keeps reporting the position it was first created for, not the row it now shows. Anything reading the holder's position on a reused row gets the wrong item. Underlining a text view also wipes out the other paint flags it already had. Recycled rows should report their current position, and underlining should keep existing text styling.

Right now `ViewHolder.get` builds a new holder when `convertView` is null. Otherwise it returns the tag cast to ViewHolder unchanged, so `mPosition` stays at whatever position the view was inflated for. Because the adapter recycles rows, a row first made for position 0 and reused for position 5 still reports 0. The fix is to keep reusing the cached holder and its children, but assign the new position to it before returning. Building a fresh holder on every call would defeat recycling. The comment above it needs to say that the holder takes the new position. A test should get a row for position 0, pass it back as convertView for position 5, and check that `getPosition()` on its tag returns 5.

In the text-setting helper, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces all the paint flags with the underline flag alone, which can drop flags such as anti-aliasing. I'll OR the underline into the current flags from `getFlags()` instead. This still means passing false won't remove an underline left on a reused view, and the comment should say that plainly.